Token expiry timestamps in OAuthResponse are still typed with the old DateTime class, while the app is moving its date-time fields to ThreeTen's LocalDateTime. The access and refresh expirations should use LocalDateTime too, so token validity checks and deserialization stay consistent with the rest of the models.

Right now OAuthResponse keeps accessTokenExpiration and refreshTokenExpiration as DateTime, imported from datetime.DateTime, with Gson @SerializedName keys "access_token_expires_at" and "refresh_token_expires_at". isAccessTokenValid compares the expiry against the current time plus a 60-second margin, built from DateTimeConversions.now(). TemporaryInfo and the other response models are moving to org.threeten.bp.LocalDateTime, so leaving these two fields on the old type would split the codebase across two date classes. The narrowest fix is to change the import and both field types and keep every serialized key the same.

The validity checks call DateTimeConversions.now().plusSeconds(60) and then isAfter. They only keep compiling if now() returns LocalDateTime, so I still need to look at DateTimeConversions and at the Gson type adapter registration, which probably needs a LocalDateTime adapter. A test should check that a token expiring in 30 seconds counts as invalid, that one expiring well past the margin counts as valid, and that both expiry fields still deserialize from their JSON keys.